The coroutine context is combined through an unclear helper, kotlin.coroutines.e.c, when CallbackAdapter4 launches work on the session's dispatcher with its error handler. Other call sites elsewhere do the same. The call should read as the standard CoroutineContext plus operation so readers can tell what it does.

In CallbackAdapter4 one branch gets a scope from ViewModelScopes for the sessionHolder. It takes the holder's dispatcher and errors.handler and passes kotlin.coroutines.e.c(dispatcher, errorContext) as the context to CoroutineLauncher.launch. The name e.c says nothing. In related classes the same helper sits in the plus overrides, next to e.a for get and e.b for minusKey. So it is probably the default plus for CoroutineContext. I'll spell it as kotlin.coroutines.CoroutineContext.DefaultImpls.plus(dispatcher, errorContext). I keep the argument order as it is, because plus gives precedence to elements of the right-hand side when keys collide.

The rest of this launch call stays the same: the null argument, the IndexedSuspendLambda with tag 14, and the trailing 2. The same rename runs through the other context-building sites, such as LiveUpdatesViewModel, ScopedJobLauncher and CameraStatusMonitor, and through the element wrappers' get, minusKey and plus. The behaviour should be unchanged. A test should check that the launched coroutine still runs on the session dispatcher and that its failures reach the error handler.